The application singleton is reached through an oddly named accessor, `App.getInstance_2()`, at every call site. The name suggests a second or alternate instance where there is only one, which confuses readers. Callers should use the conventional `App.getInstance()` name instead.

Here in MyVillagers, the response handler stores the parsed villager list through `App.getInstance_2().setMyVillager_DataList(...)`. `inite()` then reads it back through the same accessor for filtering. Other places use the same accessor for the shared user, the activity registry, the toast context and the request queue's base context: MainActivity, the base activities, the adapters, UIUtil, RequestFileUtil and the instrumentation tests. The `_2` suffix is unclear and makes it look as if two App objects could hold different state, which is misleading because the villager list is meant to be shared.

I'll rename to `getInstance()` everywhere in one pass, with no forwarding alias left behind, so no caller keeps the old name. `getUser_2()` has the same odd suffix, but I'm leaving it alone to keep this change narrow. After the rename the whole project has to compile with no remaining `getInstance_2` references. The existing tests that wait on `getMyVillager_DataList()` and `getUser_2()` should still pass, which shows the shared state is still reached through the single instance.